The Android activities are cluttered with redundant casts. Almost every view lookup is written like `(TextView) findViewById(...)`, even though `findViewById` has been generic for a long time and infers the target type. Some request callbacks in the product detail screen also cast their lambda to `Response.Listener<String>` for no reason. The IDE flags all of these, and they make the setup code harder to read. I want these lookups and callbacks written plainly, with the dead imports they leave behind cleaned up. No behaviour should change: the same views and the same requests, just less noise.

In the product detail activity's setup code, almost every view field is fetched with an explicit cast: RecyclerView, the long run of TextViews, Button, RelativeLayouts, LinearLayouts, ImageViews, EditText and the YouTubePlayerView. One lookup, `viewPager`, already goes without a cast, so the file is inconsistent with itself. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the assignment target's type is inferred and the cast adds nothing. The same pattern appears in the balance, notification box, valleycom and dashboard activities, and probably in other files not listed here. I want them all cleaned together so the codebase reads consistently.

The second kind of noise is in `getProduct`. The success callback passed to the Volley `StringRequest` is written as `(Response.Listener<String>) response -> {...}`. The `StringRequest` constructor already declares a `Response.Listener<String>` parameter in that position, so the lambda's target type comes from the signature and the cast is redundant. Once I drop it, I need to check whether `com.android.volley.Response` is still referenced anywhere in the file. If the only use was that cast, the import goes too. The error listener might spell out `Response.ErrorListener`, so I'll confirm before deleting. The dashboard has the same issue: dropping the `(FrameLayout)` cast inside `BottomSheetBehavior.from(...)` leaves the `FrameLayout` import unused.

I'm choosing to remove the casts rather than switch to view binding or a similar generated-accessor approach. Binding would touch layouts, the build config and every field declaration. That is a far bigger and riskier change than a readability cleanup calls for. Plain generic inference keeps the fields, IDs and call order exactly as they are.

The case that needs care is type inference where the call is an argument rather than an assignment. `BottomSheetBehavior.from` is itself generic over `V extends View`, so passing the bare `findViewById` result should still infer. I'll make sure it compiles against the Material library version in use. Casts also weren't a runtime safety net: a wrong layout type would still throw `ClassCastException` at the implicit checkcast, so dropping the explicit casts doesn't change failure behaviour. Lookups on dialogs and on `itemView` in view holders follow the same generic signature. For `Dialog.findViewById` and the bottom-sheet dialog, I'll rely on the compiler to tell me if the installed SDK level lacks the generic form.

I'm deliberately leaving the surrounding logic untouched. That includes the ordering where `Sum` reads `LAST_COMMAND_ID` right after `getCurrentCommandId` is called, the lifecycle observer registration for the YouTube player, and the request URL and body. This change is only about expression form, so mixing in behavioural fixes would make it harder to review.

Tests here mostly mean the build. The project must compile with no unused-import warnings in the touched files, and lint's redundant-cast inspection should no longer report these sites. A quick instrumentation or smoke run of the product detail screen should confirm that the views bind and that a product loads through `getProduct`. The bottom-sheet command dialog in the dashboard should also still expand. Those are the spots where inference differs from a plain field assignment.